The station detail screen is hard to read and maintain. Many of its calls into the support library, Picasso and the job scheduler use short, unclear names such as a(), b(), c() and d(), and a type alias p. Nobody can tell at a glance what the toolbar setup, the favorite button animation or the watch-button check does. The two static entry points also have different names for what is the same action: opening a station. The screen should read in the libraries' real, descriptive API terms. Both launch paths should use one name, start, and the screen should behave exactly as it does now.

Right now StationDetailActivity works, but its calls are opaque. The action bar gets its title through a(fields.getName()), and in onCreate it is set up with b(true) and a(true). The watch button calls JobManager.instance().a(recordId) to decide whether a station is already watched. The backdrop image loads with a Picasso chain that ends in a() before into(). The favorite button shows and hides through ViewCompat.animate(...).d(x).c(x). The up action calls ActivityCompat.b(this). The icon request for the share/shortcut path passes p.NO_STORE and p.NO_CACHE, where p is imported from com.b.a. The comments around these calls already say what they mean: an empty job list opens the period dialog, and the scale animation hides the FAB. The code itself does not say it.

What I want is to write each call by its real library name, so the meaning sits in the code: setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, getAllJobRequestsForTag, fit, scaleY and scaleX, finishAfterTransition, and networkPolicy with com.squareup.picasso.NetworkPolicy taking the place of the p import. I need to keep the mapping exact, because some of the short names are overloaded. a(String) on the action bar is the title, but a(true) in onCreate is the home-as-up flag, and b(true) is show-title. In the animation chains d comes before c, so it becomes scaleY(...).scaleX(...) in that order. Both axes get the same value, so the order makes no visible difference, but I keep it anyway. The emptiness checks in the click handler and in updateWatchButton must keep their opposite polarity: the click handler opens the dialog when the list is empty, and updateWatchButton shows the stop action when it is not.

The second part is the entry points. startWithTransition(Activity, Record, View) and startWithTaskStack(Context, Record, int) both mean "open this station". I'll make them overloads of a single start method rather than keep two names or fold them into one method with a mode flag. A flag would mix the shared-element path with the TaskStackBuilder path, and those really do need different inputs. The overloads differ by the third parameter, View versus int, so the compiler resolves each call without ambiguity. Even an Activity passed with a tab index goes to the Context overload, since the int picks it. The comment in onCreate that points to startWithTransition for the "BIKE" and "PARKING" transition names has to name start(Activity, Record, View) instead, or it will point at nothing.

Renaming public static methods means every caller has to change too. The list adapters or rows that launch with a transition, and whatever notification or widget code builds the task stack, probably call these directly. I'll search the project for both old names and update them alongside. The neighbouring fragments and MainActivity are getting the same kind of cleanup at the same time: real Fragment, LoaderManager and GoogleMap types, and MainActivity now extends BaseLocationActivity. Once that cleanup is in, any code that still uses the short names should fail at compile time.

Behaviour should not change at all. The Picasso icon request keeps its resize, transform, HIGH priority and Target. Only the network-policy call gets its proper name. The backdrop still fits into backdropView. The up handling still starts MainActivity when the screen is the task root and then finishes with the transition.

For verification, the build compiling with no leftover references to the short names is the main check. Beyond that, I want a test to pin down that opening a station from a list still runs the shared-element transition, and that opening it from a notification puts MainActivity on the given tab underneath, so back returns there. I also want the watch button to show the stop label exactly when a job exists for recordId, and the FAB to scale fully to 0 and back to 1 as the toolbar collapses and expands.